The per-activity component interfaces used for member injection have names that suggest event callbacks: ActivityCallback.onActivity, DisputeRequester.request, TransactionDetailsPresenter.attachView and ScanActivityCallback.onScanResult. Anyone reading the injection hooks is misled about what these calls do. They should have consistent injector-style names.

Right now ActivityInjectListener.onContextAvailable returns early if injected is already set. Otherwise it sets the flag, casts generatedComponent() to ActivityCallback and calls onActivity with the activity cast to RazorpayCheckoutActivity. The call injects the activity's dependencies, but onActivity reads like a lifecycle callback. The same naming drift shows up in the dispute, validate, transaction details and QR scan hooks. The fix is to rename the interface to RazorpayCheckoutInjector with an inject method, and to follow the same pattern for the other screens. I'm renaming rather than adding a wrapper so that only one name refers to the concept.

Behaviour must stay the same. The flag is still set before the call, so a throw from inject is never retried, and the cast still needs a RazorpayCheckoutActivity. The comment should mention inject instead of onActivity. The generated component probably has to implement the renamed interfaces, and every caller of the old names still needs checking. A test should confirm that inject runs once per instance even when onContextAvailable fires again.